The event-creation view model reads and sets Calendar fields by bare integers such as 1, 2, 5, 6, 11, 12, 13 and 14. Anyone reading or reviewing the date logic has to remember which number means year, day of year, minute and so on. Comments explaining the numbers try to fill that gap and can drift from the code. I want every Calendar field access in this class to say which field it means, with no change to behaviour. The same cleanup is going on in the other date-handling classes, and this class should match them.

Today CreateEventViewModel works with Calendar fields through raw integer arguments. The UTC date conversion calls get(1), get(2) and get(5) and has a comment saying these are year, month and day. The end-time handling compares get(1) and get(6) to detect a move to an earlier day, with a comment naming field 6 as day of year. The one-hour default end checks get(6) and then falls back to add(12, 5). Other spots do add(12, 60), add(12, 5), zero fields 11 through 14 for a day-only calendar, and read get(12) and get(11) to seed the MaterialTimePicker. The logic holds together, but a reader can only check it by keeping the Calendar numbering in their head.

That is the real problem. Raw field numbers are easy to mix up, and a wrong one still compiles and runs. Mixing up 11 (HOUR_OF_DAY) and 10 (HOUR) would only show up as a 12-hour error in the afternoon. The comments that decode the numbers are a workaround, and they will go stale the first time someone edits one without the other.

The fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants are compile-time ints with exactly the values now written out, so the compiled behaviour is the same. I could also swap the Calendar arithmetic for java.time, since the code already pulls year, month and day from a dateTime object. But that would be a real rewrite of the start/end rules, the max-duration check and the recurrence handling, and it would carry real risk for a change meant to be about readability. I keep the structure and only name the fields. Where a comment exists only to decode a number, I trim it. The comment on the earlier-day check drops its "(field 6)" aside and keeps the intent. Comments that explain behaviour, like the note that clear() zeroes the time so a local 23:30 still maps to 00:00 UTC that day, stay as they are.

I have to map each number to the right constant and not reinterpret anything along the way. 11 is HOUR_OF_DAY, not HOUR. 6 is DAY_OF_YEAR, not DAY_OF_WEEK. 5 is DAY_OF_MONTH. The earlier-day condition is odd on its face: it ORs a year comparison with a day-of-year comparison, so a move into a later year with a smaller day of year still counts as earlier. That is existing behaviour and not something this cleanup should quietly change. I keep the same comparisons with the same operators. The stray selectedCalendar.getTimeInMillis() and startCalendar.getTimeInMillis() calls whose results are dropped also stay, because reading the time can force Calendar to recompute its fields.

The same conversion is going on in SchedulePresenceFragment, DetailsFragmentRx, PresenceEndDateListener and TimePickerConfirmClickListener, with decoding comments trimmed where there are any. TimePickerConfirmClickListener feeds this view model, so the two should read the same way. Other callers in the project may still use bare numbers and probably deserve a search.

Since the behaviour must not change, the tests should pin down current outputs. The UTC day conversion should return that day's midnight UTC for a local late-evening time. An end picked before the start should reset to start plus 60 minutes when there is no kept span. A start near midnight, where one hour would cross into the next day, should get an end five minutes after the start. An end equal to the start should get five minutes added. The time picker should open at the calendar's hour of day and minute, including an afternoon time, which guards against the HOUR/HOUR_OF_DAY mix-up.